The Hilt base classes for our services, including the Firebase messaging service in the pos.fnb package, are wired as if they were fragments. They build a fragment-style component manager and implement an unclear ComponentHolder interface. Services need to get their dependencies from Hilt's service component so that injection behaves the way Hilt expects for an Android Service. All service base classes should follow the same contract.

Today Hilt_BaseFirebaseMessagingService extends FirebaseMessagingService, but its componentManager field, createComponentManager() and componentManager() all use FragmentComponentManager, and the class implements ComponentHolder. A Service is not a fragment, so the component it resolves through generatedComponent() is probably the wrong one. I want ServiceComponentManager, constructed with this, and the class should implement Hilt's GeneratedComponentManagerHolder. The double-checked creation under componentManagerLock and the volatile field stay as they are. Only the types change.

The same mistake is in the postouch copy of Hilt_BaseFirebaseMessagingService, in Hilt_NotificationService and in Hilt_SyncEventForegroundService. All of them move to ServiceComponentManager together. The new TouchNotificationService base follows the same pattern.

This pos.fnb class sits in a different package from the generated injector. It therefore needs an explicit import of the postouch BaseFirebaseMessagingService_GeneratedInjector. Whether the two packages should really both exist still needs a look.

A test should check that generatedComponent() on a started service returns the service component. It should also check that the cast to the generated injector succeeds, so field injection works when the service is created.